The `@BindView` annotations in SelfServiceAlternativesFragment, and in other fragments, views and view holders across the app, name no view ID. ButterKnife cannot tell which layout view each field refers to, so these bindings fail to compile or bind. Every binding needs to point at its actual layout ID so the screens work again.

In SelfServiceAlternativesFragment, six fields are bound with a bare `@BindView`: the canceled-flight JourneyView, the options headers, the alternatives radio group, the option header text and the loading spinner ImageView. ButterKnife's BindView takes the view ID as its value, so a bare annotation gives the processor nothing to look up. The fix is to give each field the layout ID it belongs to, for example `R.id.jv_canceled_flight`, `R.id.rg_alternatives_list` and `R.id.loading_view`. Renaming the fields to match IDs by convention isn't an option because ButterKnife doesn't infer IDs from field names.

The same bare-annotation pattern appears in the confirmation fragment, CollapsibleLayout, the boarding-pass adapter, MonthView, SliderView and others, so they all need the same treatment. The Kotlin view holder also needs an import of the app's `R`. I still have to check each ID against its layout XML, since a wrong ID only surfaces at runtime as a failed bind. A test should inflate each screen and confirm that the bound fields are non-null.